The cancel-order test in TaxiOrderTest spells out the fully qualified support AlertDialog type twice on one line, which makes the test hard to read. It should use the short AlertDialog name like the rest of the file, with its behaviour unchanged.

In TaxiOrderTest, the cancel path locates the driver, opens an ongoing order, taps title_rl_next, and then takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog, written out in full for both the declared type and the cast. Nothing needs that: the file already imports DialogInterface and the support class SwipeRefreshLayout. So I am adding an import for android.support.v7.app.AlertDialog next to the other support imports and using the short name for the local variable and the cast.

I have to import the v7 class, not android.app.AlertDialog. The dialog under test is the support version, and the framework class would break the cast at runtime. Before relying on the short name I should probably confirm that no other part of this file uses the framework AlertDialog, because that would clash with the import. No new test is needed. The existing test still has to cast successfully, click reason_3_rb, fill additional_content_edt, and confirm exactly as it does now.